Tidy the XML-loading code in Animator and TextureManager. Both name their XmlReader instance "xmlString", which reads as if it held text, not a parser. Animator also spells out a fully qualified ArrayList type, and TextureManager has a dead empty loop. Behaviour must stay the same.

In Animator, the frames field is typed as java.util.ArrayList while textureRegions just below uses plain ArrayList, so the short name is already in scope and the qualified form is only noise. In the constructor, the XmlReader that parses the file contents is called xmlString, yet the actual string is the separate variable xml. I'll rename the reader to xmlReader so the parser and the text it reads are easy to tell apart. TextureManager uses the same misleading name, so I'll rename it there too rather than leave the two loaders inconsistent. That class also has an empty for loop before loadExternalAbsTexture, which does nothing and can go.

These are purely cosmetic changes: the parse calls and the getChildrenByName lookups for "tex" and "sprite" stay as they are. No new test is needed. The existing animation and texture loading paths compiling and behaving as before is the check.